In the match list, a failed pull-to-refresh leaves paging broken. The refresh resets the page counter to 1, and when the request fails the counter stays at 1. The old items stay on screen, though. The next load-more then asks for page 2 and appends items that are already in the list.

A failed refresh should leave paging where it was, so the next load-more continues after the last page actually shown. The ranking, club and referee lists share this pattern and should behave the same way.

Today `onRefresh` sets `mPage` to 1 and calls `getData`. The error callbacks in `getData` undo the load-more increment only when `mPage != 1`, so page 1 is never lowered. Suppose the user has loaded up to page 3 and then a refresh fails. The list still holds three pages, but `mPage` is 1, so the next `onLoadMore` requests page 2 and appends duplicates. The counter no longer matches what the adapter holds.

I'll save the current page in a new field in `onRefresh`, before resetting to 1. On error, I'll restore it only when this request really was page 1. `mPage == 1` alone is not enough. A load-more for page 3 can still be in flight when a refresh resets `mPage` to 1. If that load-more then fails, it must not restore the saved page, because the refresh owns the counter at that point. So `getData` captures the requested page in a final local at call time, and the restore is guarded on that value. Simply refusing to reset the counter until the refresh succeeds would not work, because `getData` reads `mPage` to build its params.

`getData` has two error callbacks, and both need the same branch. On the very first refresh, the saved value is the initial 1, so restoring changes nothing. The other list fragments follow the same pattern and need the same fix.

A test should pin down three things:
- A refresh from page 3 that fails is followed by a load-more asking for page 4.
- A stale load-more failing after a refresh leaves `mPage` at 1.
- A successful refresh still leaves `mPage` at 1.